The generated RayNet call wrappers name their relation-factory dependency differently from class to class: `session` in most of them and `relation` in at least one. Nothing actually holds a session; it is the client's service key, token, URL and default connection type. Maintainers want one consistent, accurate name across these wrappers so they read alike and are easier to review and keep in sync.

In CallCancelCoroutine the constructor takes a RelationQueryFactory stored as `session`. That object supplies `firstValue` both as the key for RequestRegistry.register and as the `method` for api.send. It also supplies `secondValue` as the token, `thirdValue` as the URL, and its own `connectionType` as the fallback when the caller passes null. The name suggests a login or session lifetime that the object doesn't have. It is the client description for the request. Sibling wrappers such as GetRyTokenContinuation, CheckIsFollowCall, GetRoomFansIdsCall and UnFollowRoomCall use the same misleading name, and ListRoomModesByCategoryCall uses `relation`, so I'm renaming all of them to `client` together.

This is a pure rename of a private property, so behavior stays the same. The same values go to register and send in the same order, and the null-fallback comment changes wording to match. Because positional arguments don't depend on the parameter name, callers that pass arguments by position are unaffected. Any caller using named arguments (`session =` or `relation =`) would break, though, and those call sites probably need a look. The existing tests should keep passing unchanged.